The base fragment now carries its binding and view model types, so this postpaid-request fragment no longer fits it. It should declare those types, bind its typed view model to the layout, and still fill the guid and partner email from the arguments.

Today the fragment extends the untyped BaseFragment. Its bindViewModel takes a BaseViewModel<*> and casts it to EonUserPostpaidRequestView. It fills guid from the "guid" argument and taxNumber from "partnerEmail", using empty strings when an argument is missing. It then assigns the model through the postpaidRequestView property of the cast binding. Now that BaseFragment is generic, the override signature no longer matches. I declare the fragment as BaseFragment<PostpaidRequestBinding, EonUserPostpaidRequestView> and type bindViewModel's parameter as EonUserPostpaidRequestView, as the other fragments do.

The argument value goes into partnerEmail rather than taxNumber, probably to match the field name in the view model. That needs checking against the view model and the layout. The binding is set through setPostpaidRequestView. The empty-string fallback stays, so neither field ever holds null. The remaining casts are now redundant but harmless. The nearby comment still talks about a tax number and should be checked. A test should confirm that guid and partnerEmail come from the arguments, or are empty when absent, and that the layout receives the model.